The presenter classes in the dispatch package import their base class and action interfaces from `dispatch.base`, and their listener interfaces from `model.base`. We are reorganising the package layout, and those packages are being moved. FavoritePresenter needs to build against the new locations, and it should keep the same behaviour.

FavoritePresenter extends BaseHandler and implements SearchActions, both imported from `dispatch.base`. It also uses ValueListener, imported from `model.base`. The project-wide layout change moves the dispatch contracts into `dispatch.api`. Listener interfaces like ValueListener go into a shared `callback2` package, so they no longer sit under the model tree. Once those packages move, the old imports no longer resolve and this class stops compiling. The fix is to point the three imports at `dispatch.api.BaseHandler`, `dispatch.api.SearchActions` and `callback2.ValueListener`. No class body changes are needed. The same mechanical edit has to go into every sibling presenter (CommPresenter, HomePresenter, ShopPresenter and others), and into the model class that previously took its BaseHandler from `presenter.inter`.

I'm not adding compatibility shims in the old packages, because that would keep two homes for the same types. I still need to check that ValueListener's own package declaration matches `callback2`. A clean full build is the real test, because a stale import anywhere shows up there.